Calls to GsonUtils.jsonToMaps, jsonToListMaps and String.jsonToMutableList with a concrete type argument, for example jsonToMaps<Point>, don't return instances of that type. They return Gson's default maps and numbers. Callers then fail when they treat the values as the requested class. These helpers should parse into the caller's type, as jsonToList already does.

Today these helpers declare a plain generic T. Because of erasure, the anonymous TypeToken subclass records the type variable T rather than a real class. Gson can't resolve it, so it falls back to its defaults: nested objects become maps, and numbers become doubles. The doc comment on jsonToListMaps even admits this. Type checks don't catch it, so the mismatch only shows up later at runtime. The fix the code itself points to is the pattern String.jsonToList already uses: make the functions inline with a reified T. The TypeToken then captures the actual argument at each call site. I'll also update the comment to say the values are parsed as T.

Inline functions can only touch public members. Since gson is already referenced directly from the extension file, it is probably public, but I should check. Callers that infer T, or that call from Java, need a look, because reified functions can't be called from Java. The try/catch returning null on malformed input stays as it is in the GsonUtils helpers. jsonToMutableList still returns null for empty text and throws on bad input. A test should assert that a list parses into a data class, and that a map value comes back as that class rather than as a map.